Feed item pages built from an HTML template come out wrong in several ways. A template with more than one custom-item field on a line loses its values. The custom-item section is hidden when an item has custom data and shown when it has none. A link, GUID or video URL containing "$" or a backslash breaks page building or comes out mangled. An item with a numeric duration but no duration text gets its duration hidden. Templates should fill each field correctly and show or hide sections by what the item actually has, because these pages show prices, links and media.

The feed item view fills a template by running regex replacements over the HTML and by adding CSS rules that hide classes for missing data. Several of these steps are wrong. CUSTOM_ITEM_MARK captures with a greedy `(.*)`. On a line like `${CUSTOM_ITEM:(price)} / ${CUSTOM_ITEM:(stock)}`, the first match runs to the last `)}` on the line, so the captured name is garbage and every field on that line is lost. Switching to the reluctant `(.*?)` makes each mark capture only its own field name.

The custom-item style check is inverted. It adds the hide rules for CUSTOM_ITEM_CLASS when `getCustomItem() != null`, so items that have custom data hide it, and items without it show an empty block. The condition has to be `== null`. In the duration-string block, an item with no duration string hides DURATION_CLASS and DURATION_NOT_CLASS. That is the wrong class, and it hides a real numeric duration just because no formatted string exists. I want separate `durationstring` / `not-durationstring` class names so that block only affects its own elements, and the numeric duration stays visible.

For link, GUID, video and YouTube, the values go straight into `replaceAll` as replacement strings. There a `$` starts a group reference and a backslash escapes, so a URL like `?price=$5` throws or is rewritten, and a GUID with `\2` is mangled. I wrap each value in `Matcher.quoteReplacement` rather than hand-escaping, because it is the standard way to make a replacement literal. Custom-item values have the same exposure: "9,99 $" must come through unchanged. The code that substitutes those values is not part of the lines I'm changing here, so it still needs a look to confirm it quotes them too. Missing fields such as `stock`, and a Date-formatted field that is absent, should become empty strings.

The test setup needs a plain FeedItemView in the config, named Card with `card.html`. Each test can then cache its own template body, start the activity with one LIFeedItem and read the HTML that was loaded. I'll write a helper that builds the item with title, a link containing `$`, a GUID with a backslash, a video media group and a duration of 90 seconds. It takes an optional LIXMLNode for custom data. The template includes `${STYLE}` so the hide rules can be checked as text. They probably come out as `.name{display:none;}` from the class format string.

The tests should check these points. With price and size set and stock missing, the line reads "9,99 $ /  / XL / ", which covers both the reluctant match and the literal `$`, and no hide rule for `customitem` appears. With no custom item, the link and GUID appear literally and the video src is filled. The duration reads "1:30" with no `.duration` hide rule, and the `customitem` hide rule is present.